The Firebase messaging service in the Android client is hard to read because its local variables have cryptic or misleading names. The push payload fields are held in names like `t`, `rew` and `e`, and then copied into extra aliases (`notifyTitle`, `content`) before use. The built notification is called `storeNotify`, the token parameter is `s`, and the channel manager is `mNm`. I want these names to say what the values are, with the redundant aliases gone, so maintainers can follow the push handling at a glance. Behaviour must not change: same keys stored, same logs, same notification content.

Right now `onMessageReceived` pulls four values out of the remote message data map. It reads "t" into `t`, "sender" into `rew`, "ruleId" into `ruleId`, and "e" into `e`. Then it copies `t` into `notifyTitle` and `rew` into `content`. Each non-empty value is logged under the "lua" tag and written to `GameSetting` under "ruleId", "push_title", "push_sender" and "push_ext". Later the notification builder uses `notifyTitle` as the content title and `content` as the content text. `onNewToken(String s)` strips a leading "|ID|1|:" prefix, stores the result as "gcm_registered_id", passes it to `SystemInfo.initPushClientId`, logs it, and then makes sure the channel exists. `createChannel` fetches a `NotificationManager` into `mNm` and creates the channel on Android O and up.

Nothing here is broken. The problem is readability. `rew` has no link to "sender", and single letters like `t`, `e` and `s` hide what they hold. The `notifyTitle`/`content` aliases make a reader check whether those values are ever changed between assignment and use. They never are: they are plain copies, so the notification title is the "t" value and the text is the "sender" value. `storeNotify` suggests something store-related when it is simply the push notification. `mNm` uses a member-style prefix on a local.

I'm going to name each local after its payload meaning: `title`, `sender` and `extra`, with `ruleId` already fine. I'll drop the two aliases and pass `title` and `sender` straight to `setContentTitle` and `setContentText`. Renaming `notifyTitle`/`content` to better names and keeping them would still leave the duplication. Since they never diverge, one name per value is clearer. The notification becomes `notification`, the token parameter becomes `token`, and the channel manager local becomes `manager`, which matches the `manager` already used in `onMessageReceived`.

The strings that other code depends on stay exactly as they are. That means the map keys "t", "sender", "ruleId" and "e", the `GameSetting` keys, the log tags and messages (including "extStr = "), the notification id 10, and the prefix check with `substring(7)`. A rename that accidentally touched a key would silently break the Lua side that reads these settings. The `token = token.substring(7)` reassignment keeps working because the parameter is not final. The renamed `manager` in `createChannel` lives in a separate static method, so it cannot clash with the one in `onMessageReceived`.

Everything changed is local or a parameter name, so no callers need updating. Overriding `onNewToken` with a different parameter name doesn't affect the override. The ruleId 10017 broadcast block between these sections still needs a look, in case it refers to any of the old local names. If it does, those references must follow the rename or the file won't compile.

For verification, the compiler catches any missed reference. Beyond that, a test should confirm behaviour is unchanged. Given a data map with "t", "sender", "ruleId" and "e", `GameSetting` should end up with the same values under "push_title", "push_sender", "ruleId" and "push_ext". The posted notification should carry the "t" value as its title and the "sender" value as its text. A token starting with "|ID|1|:" should be stored with those seven characters removed, and other tokens should be stored unchanged.